A gift sent to a friend who is logged out does not reliably reach that friend. Texts, voices, pictures, locations and truth questions sent while the friend is offline already wait and show up in his chat when he logs in, but a gift sent from the gift screen should behave the same way. When the friend logs in, the gift should be among his kept messages and appear in his chat showing the gift's name, for example 红玫瑰. Without this, a gift a user has paid diamonds for can go unseen.

The offline-delivery test in ChatTest sends several things to a logged-out friend (离线乙): a text, a voice and a picture whose uploads are their messages, a location through 更多 → 位置, and a truth question through 真心话. It waits until the friend has kept messages of types "2", "4", "3" and "7". After he logs in, it opens his chat and checks each one: the voice plays on a tap, the picture opens large, the location starts the map with lat 31.23, and the question shows 海边. Gifts are not covered at all. They are sent from GiftSendActivity, not from the chat's 更多 panel, and they probably do not yet go through the same path that keeps a message for an offline friend. His chat probably also has no gift row to show one in.

I want the gift handled like the other kinds. Sending from the gift screen should produce a message of type "16" that is kept for the friend while he is away, and his chat should show it in a gift row (msg_gift_ll) with the gift's name. I prefer this over adding a separate gift inbox. It reuses the offline store and the chat list that the other five kinds already use. The gift send path and the chat adapter's row for this type still need a look, and probably a change. I also update the class comment so it lists the gift with the others.

For the test, I give the sender exactly 10 jewels in the backend's accounts table, which is the price of 红玫瑰. That puts the balance right at the edge, so a check that needs more than the price would wrongly refuse the send. I build GiftSendActivity with the friend's uid and name and wait until 红玫瑰 appears. The name is a text inside a gift cell, so I walk up from it to the cell whose id is gift_ll1, gift_ll2 or gift_ll3 and click that. Then I confirm with btn_dialog2 in the latest dialog.

After that, the test waits for type "16" to be kept alongside the other four. In the friend's chat, it scrolls to the type "16" message and checks that its msg_gift_ll shows 红玫瑰. This confirms that the gift is delivered and that it is displayed.